ImageLoadCallbackWithProgress, the Fresco image-load callback on the wallpaper details screen, extends a base class and overrides methods with short, unclear names. That makes it unreadable and fragile against the real Fresco controller-listener API. It should use Fresco's named listener and image-info types, so the progress bar reliably hides when an image finishes loading or fails.

Today the class extends com.facebook.drawee.c.f_2 parameterised on d.d.d.h.f_2 and overrides two methods, both called a(). One takes an id, image info and an Animatable. The other takes an id and a Throwable. Each sets the CircularProgressBar to View.GONE and then calls the matching super method. The behaviour is right, but nothing in the names tells a reader which callback is which. The class also needs to line up with Fresco's published API. I'll switch the base to BaseControllerListener<ImageInfo> and rename the overrides to onFinalImageSet and onFailure. I won't add an extra import or wrapper, since the fully qualified names are enough and keep the file small.

The order matters: the bar is hidden before delegating to super, on both paths, and that stays. Neighbouring files are being moved to real names in the same way, for example ViewPager.OnPageChangeListener and ViewPumpContextWrapper. The wiring of this callback in WallPaperDetailsActivity probably still compiles unchanged, but I'll check it. A test should confirm that the progress bar goes GONE on both final-image-set and failure.